The horizontal time-base step in ChannelSettings is named voltsPerDiv, and its step table is SCALE_STEPS. It actually holds microseconds per division, so the name misleads anyone reading the chart and settings code. Rename it so it says it is time, with no change in behaviour.

ChannelSettings stores the horizontal step as voltsPerDiv, picked from SCALE_STEPS and initialised from dev.modeMain + 6. The presenter's comment already calls it the time base in microseconds. The per-channel vertical scale is meanwhile called timeScale. The names are swapped in both directions, and voltsPerDiv is the clearest offender. In positionTopArrow, fullScaleDivider reads settings.voltsPerDiv. The Javadoc formula and its worked example with width 1002, step 2, offset 5 and arrow width 20 also mention voltsPerDiv, so the docs keep the misleading wording.

I rename the field, prevVoltsPerDiv, the setter, the step array and the indexOf parameter to time-based names. I leave timeScale alone because fixing both at once would widen the change. This file only needs its field read and its comment updated. The arithmetic stays identical, so the 341 margin in the example still holds. I still need to check for any other readers of the old names, such as other views or tests. A test should confirm positionTopArrow gives the same margin as before for the documented inputs.